The compareProSection selection file still builds its compiled selections with an unclearly named `F3` package and a function-style `notNull(...)` wrapper. The rest of the generated selections are moving to the Apollo 3 runtime API. This file needs to compile against that runtime and match its sibling selection files. Field names, types and fragment conditions must not change.

Right now compareProSectionSelections imports CompiledField, CompiledInlineFragment, CompiledSelection and notNull from `F3`. It wraps types as notNull(GraphQLString.type) and notNull(GraphQLID.type), and it builds the TrackingData inline fragment under viewTrackingData with CompiledInlineFragment.Builder. The sibling files such as compareProResultSelections, compareProsSettingsSelections and optionWithTextBoxSelections are switching to com.apollographql.apollo3.api. There notNull is used as an extension and the fragment builder is CompiledFragment. If this file keeps the old imports, it will likely stop compiling once `F3` is gone.

I'll point the imports at com.apollographql.apollo3.api and rewrite the two notNull calls in extension form. I'll also swap the fragment builder and keep the same typeCondition and possibleTypes. This file has no list types, so no list import is needed. A test should check that the root selections still mark id as non-null GraphQLID, and that viewTrackingData still resolves its __typename and TrackingData fragment the same way.